When the contacts list fails to load in the chat overview, nothing records it: the failure goes unnoticed and is hard to diagnose. Load errors for contacts should be written to the app log. Successful loads and other states should stay silent so the log remains clean.

Today ContactsObserver is a generic class bound to a ChatMembersViewModel. Its onChanged takes the new contacts together with the current chatResource value, which may be null, and passes both to filterMembers. Nothing watches the ApiResponse of the contacts fetch itself, so an ERROR status is dropped without a trace. I want a lightweight observer that needs no view model. Making it an internal companion object that implements Observer<ApiResponse<*>> lets a caller pass the bare name ContactsObserver wherever that observer is expected. A separate top-level class would work too, but it would scatter closely related contacts logic.

The companion's onChanged checks only whether the response's source equals Status.ERROR. In that case it calls AppLog.log with level 6, tag "ChatOverviewFragment" and the message "Failed to load contacts". Every other status is ignored, and so is any payload. Other code is moving Resource over to Status2, so I still need to confirm that Status from app.calls.data is the type ApiResponse.source really holds. The fragment also probably needs to register this observer on the contacts LiveData. A test should check that an ERROR response logs exactly once with that level, tag and text, and that non-error responses log nothing.